The mobile agent's motivation number is not the stored value. The edit screen fakes it by chopping the first four characters off the login and prefixing "0". This shows the wrong number and crashes on short logins. Show the agent's real motivation number instead, and keep it unchanged when the profile is saved.

Right now the edit screen fills the disabled etAgentMotivation field with "0" plus user.getLogin().substring(4). That is a placeholder with no link to the agent's real data, and it throws whenever the login is shorter than four characters. The about screen has the same problem: it uses substring(5), so the two screens don't even agree with each other. The user object already carries getMotivationNumber(), so the fix is to show that value on both screens. The field stays disabled, so whatever is displayed is what goes back on save.

I'm not adding a fallback like the " - " used for the phone. If that placeholder text ever got written back to storage, it would corrupt the number. The save path probably reads from the field or from the user object, and I should check which one.

The test needs to check two things. First, that the about screen shows "996555000105". Second, that the stored user still holds that motivation number after going through edit and save.